On the waiter home, sending an order always prints kitchen and bar slips on the Bluetooth printers. That happens even when the restaurant has chosen Cloud Print as its print method. With Cloud Print, the back-end should be asked to print the new transaction, and nothing should go to the local printers.

A second problem shows up after managing tables and coming back to the home: the table grid can be out of date. It should be redrawn when the stored tables have changed. When they have not changed, the waiter's chosen table should stay selected.

Today, after the transaction request returns status "1", the success handler calls printOrder with the table number and the ordered lines. printOrder looks at each line's barcode, where "1" means kitchen and "2" means bar, and prints the matching slips through ReceiptPrinter. It never checks the print method stored in LoginPrefs. So a restaurant set up for Cloud Print still gets direct Bluetooth output and no print request on the back-end.

The fix is a guard at the top of printOrder. When prefs.getPrinterMethod() is not 1, it hands the job to PrintHelper.sendPrintRequest and returns. That call needs the transaction id, which the response already carries as "id_tr", so printOrder has to take that id as a new first parameter. The restaurant id is restoId, and since this is a new order rather than an edit, the last argument is "0". I test for "not 1" rather than "equals 2" so that any non-direct method goes through the back-end. I would rather not duplicate the check at the call site. Keeping it inside printOrder keeps the cart clearing and note reset unchanged in both paths.

For the tables, ManageTableActivity writes tables into SQLite again. Calling reloadTables unconditionally in onResume would wipe the selected table every time the fragment resumes, including the first time right after onCreateView. Instead I compare dbHelper.getTables() with the current list by size, then by id and name in order, and reload only when they differ. getView() should already be non-null by onResume. Whether reloadTables copes with the list having been replaced still needs a look.

The test should send a drinks-only order with the direct method and check that the bar printer gets a "BAR" slip for the right table. It should then switch LoginPrefs to method 2 and send a kitchen order. With method 2, exactly one print_requests row should appear, carrying the open transaction's id and isEdit "0", and the kitchen printer should print nothing.